The scan callback repeats the same connect-on-main-thread logic in three places: the MAC match, the product-name match, and the OTA-listed MAC match. Each copy has an if/else whose branches do the same thing, so it reads like a special case that doesn't exist. That makes it hard to read and easy to let drift. The connect step that runs after a scan hit should live in one reusable place. The behaviour that results must stay as it is today.

Today each of the three scan-hit paths in DeviceScanCallback launches on Dispatchers.Main through GlobalScope. Each one checks whether connectDevicesUseCase.baseDevice?.bleDevice?.mac equals params.device.mac. If it does, it calls baseDevice?.connect() and returns. If not, it falls through and calls baseDevice?.connect() anyway. The comparison therefore changes nothing: in every case the code connects if baseDevice is non-null and does nothing otherwise. In the two name-based paths, the bleDevice has already been assigned onto baseDevice and scanning has already stopped before the launch. I keep that ordering and the main-thread posting where they are. Only the body of the coroutine moves.

I'm pulling that body into small invokable objects: ConnectOnScanning for the exact-MAC path, and ConnectOnScanningLet1 and ConnectOnScanningLet2 for the two paths that also have a found bleDevice, so they receive it as well. Keeping them separate rather than merging them into one helper leaves room for the paths to diverge later without touching the callback again. This also fits the wider move of scan and device logic into the shared library's repositories. I could simply delete the dead if, but that would keep three inline copies. Edge cases to keep: a null baseDevice must stay a no-op, and connect must still run on the main thread. Tests should check that invoking each helper calls connect once whether or not the MAC matches, and never when baseDevice is null.